The texture button handlers each look up the tapped drawable in their own array: FrameData3.textureIds, FrameLayoutHelper.textureIds, TemplateData.textureIds, CategoryIcons.textures and others. That means several copies of the same background list can drift apart. All texture pickers should read from one shared background list so every screen offers the same, consistent set.

Right now TextureButtonClickListener treats the view id as an index into FrameData3.textureIds. If the entry equals R.drawable.color, it opens an AmbilWarnaDialog seeded with Color.RED. Otherwise it masks and blurs that drawable into stickerView and records it in textureResId. The sibling listeners do the same thing against their own arrays. Keeping the lists in sync is manual, and a mismatch silently shows the wrong texture or misplaces the color tile. I'll point every listener at one app-wide array, ShapeCollageApp.backgroundIds, instead of picking one of the existing per-screen arrays, since none of them is clearly the canonical one.

The behaviour has to stay the same: the color entry still opens the picker, and a picked color still doesn't touch textureResId. Because view ids index straight into the array, the buttons that build these ids probably need to iterate over the new array too, or ids may run out of bounds. A test should check that tapping each id applies backgroundIds at that index and that the color entry opens the picker.